Opening a product page from a row in the cart does not show the product's price and saving the way other entry points do. The page from a promotion package is expected to show, for example, "￥24.0" and a "￥16.0" saving. The empty-cart layout has a second problem: once shown, it stays visible after a reload brings goods into the cart, so it sits over a full list. Both should be fixed. The cart's product page should show the right price and saving, and the empty layout should go away whenever the cart has goods. Tests should cover both.

When a cart row's image is tapped, CartFragment starts the product page with the extras "info", "index" set to 1, and "price". The price is built as the bare shop price, with no currency sign. The product page probably expects the price in the same form other callers send, with a leading "￥", and works out the saving from it. So the cart path gives a wrong or broken price and saving. I could make the product page accept both forms. Matching the cart to the other callers is the smaller change, and it keeps a single format for that extra. So the cart will send "￥" plus the shop price.

The empty layout fails because setTotalPrice only ever sets ly_empty to VISIBLE, and only when the list is empty. The branch that fills the total never hides it. A cart that starts empty and then reloads with goods keeps the empty layout on screen. The fix is to set ly_empty to GONE in the non-empty branch, and to update the method's comment to match. There is a related edge case in the load path: listadd starts as an empty string. If the response has no cart array, parsing that string probably fails or gives null rather than an empty list. Starting it at "[]" makes "no goods" parse as an empty cart, which then shows the empty layout the normal way.

For tests, I'll add to the existing cart test. After the total settles at "￥129.6", it taps the image on row 1 and opens the next ProductDetailActivity through ProductTest.open. It then checks that goods_save reads "￥5.1" (market price 15.00 less 9.90) and goods_show_price reads "￥9.9". The package test in PromotionGoodsTest gets the same check from a package row, at the package price. I'll also add a test for the empty layout. It clears the cart, opens it, and waits for ly_empty to be VISIBLE. Then it adds one line and forces a reload, and asserts that the list has one row and the layout is GONE.

To force that reload, the test needs the activity's lifecycle, not just the activity. So openCart will keep the ActivityController from Robolectric.buildActivity in a field, and the test can call pause then resume. This assumes the fragment reloads the cart on resume, which I should confirm before relying on it. The other tests changing alongside, which check that a progress dialog closes when the network is offline, touch separate screens and do not affect this work.